The thin-client slim console decorator for Plurius 2015 no longer lines up with the skin hooks it extends. The pass-through base skin's hook methods for symbol sets, the info panel, attaching and animation states now go by new, short names. This decorator still overrides the old names, so its @Override methods no longer match anything and its layout, symbol groups, extra click image and per-state symbol sets would not be applied. It should hook into the renamed methods with unchanged behaviour, like its sibling decorators.

Right now the class overrides four hooks from PassThroughSkin. buildSymbols adds the info background, free games and logo ids to the third group of the rule. buildInfoPanel ignores the incoming rule, starts a fresh builder from the chain and places it at x (2048 - getScreenWidth()) / 2 and y 830. attach calls super.attach and then loads click.png. buildStates fills per-state symbol sets, starting with STOP_END. The sibling decorators, such as the Novo2013 and TC2014 button panels, the simple console and the DynScreens variants, are moving their overrides to the names a and b. So the base skin's hooks are probably renamed to match. That still needs a look in PassThroughSkin, and I can't explain the short names.

The fix is to rename each override and leave every body alone. Java overloading lets three hooks share the name a, because their first parameter types differ: SymbolSetBuilder, InfoPanelBuilder and PlaybackContext. The states hook also takes InfoPanelBuilder and HandlerChain, so it can't be a as well. It becomes b, the same way buildAnimations and buildAnimationStates do in the other decorators. The super.attach call inside attach has to become super.a(context). Otherwise it targets a method that may no longer exist, or the base attach step gets skipped. The javadoc can keep describing the behaviour in words.

Keeping @Override on every method makes the compiler catch any hook left on an old name. A test should build the skin chain with this decorator and check four things. The three symbol ids show up in the third group. The info panel origin is still centred at y 830. Attaching loads click.png after the base skin. STOP_END still gets its symbol set.